On the generic data scanner screen, setting a top bar background colour through DataScannerConfiguration (setTopBarBackgroundColor) should also colour the camera permission placeholder, so the screen looks the same whether or not camera access is granted. Today the placeholder lookup uses an id that probably doesn't resolve, so the colour never reaches it and the non-null lookup may fail outright. Fix this and add a regression test for the example app.

When the top bar colour is set, DataScannerConfigurationHelper colours the cameraTopToolbar and then calls findViewById for a LinearLayout with R.id.cameraPermissionView, asserting it is non-null. The placeholder is probably pulled into the camera layout through an include whose id is camera_permission_view. An include's id replaces the id of the included root, so the lookup by the inner name likely returns null, and the non-null assertion then throws. I will look the placeholder up by the include's id, camera_permission_view. I could rename the include to match the old name instead, but the include id is what the layout exposes, and other references probably rely on it. I should still check that nothing else looks the placeholder up by the old name.

The test goes in GenericDataScreenTest. It builds GenericDataScannerActivity from newIntent with a DataScannerConfiguration whose top bar colour is Color.RED. It runs the activity through create and start, lets the mock camera idle, then finds the view by R.id.camera_permission_view from the generictext UI R. It checks that the background is a ColorDrawable whose colour is red. The test should find the placeholder by the same id the fix uses, so a future mismatch fails here. It must not depend on whether the placeholder is visible, because camera permission is granted in setUp. The cast to ColorDrawable works because setBackgroundColor sets a ColorDrawable background.